The purse model classes use an unreadable repository-manager type `j_2` and a one-letter method `a(...)` to get the API service. Readers cannot tell what these calls do. They should refer to the framework's repository manager and its service lookup by meaningful names, and behave exactly as before.

Today UeTransferModel takes a `j_2` in its constructor and passes it to `BaseModel`. Both `getcurrencylist()` and `getPurseDetail(purseId)` call `mRepositoryManager.a(ApiService.class)` and then invoke the matching endpoint. The name `j_2` is unclear. `a` tells nothing about what it returns, which is the Retrofit service for `ApiService`. The fix is to type the constructor parameter as `IRepositoryManager` and to call `obtainRetrofitService(ApiService.class)`. That is the jess.arms naming `BaseModel` already lives under.

This is a pure rename, so both methods should still hit the same endpoints with the same arguments. The same swap has to happen in every sibling model that takes `j_2`: PurseDetailModel, TransferAccountsModel, SwitchModel, CasCompileModel, and the rest. PurseDetailModel also has its own utility call to rename. Whatever builds these models, probably a DI module, still needs a look to confirm it passes an `IRepositoryManager`. A test should check that each method asks the repository manager for `ApiService` and returns that service's Observable unchanged.